The all-new-house list screen no longer matches the libraries it depends on. Its imports point at packages and types that have since moved or been renamed: login state, the API error type and the filter item type. Its calls into the list adapter and view holder use short, unclear method names that do not say what they do. The screen should build against the current common and adapter code and behave exactly as it does now: same empty view, paging, refresh, filters and row content. Readable calls also matter so the next person can maintain it.

Right now this activity drives its BaseQuickAdapter through single-letter methods. `a(R.layout.item_house_source_empty, houseRecycler)` sets the empty layout. `e(false)` switches off load-more on refresh. `a(houseList)` replaces the data. `m()` and `n()` finish a load-more round. An override of `b(layoutResId, parent)` clears each row's background, and `helper.a(id, text)` fills the text views. The imports also reach `com.welronia.common.login.LoginState`, `ErrorHandler.ApiError` and `FilterItem2`. Those locations have moved to `common.session`, `ApiErrors.ApiError` and `FilterOption`, so the file has to follow them.

The fix is to call the adapter by its descriptive API instead of inventing aliases or a wrapper. I map each call from its arguments and where it sits. The two-argument call with a layout id and the RecyclerView is `setEmptyView`. The boolean toggle before resetting `pageIndex = 1` is `setEnableLoadMore`. A list argument in the first-page branch is `setNewData`. The call after an empty later page is `loadMoreEnd`, and the one after `addAll` plus `notifyDataSetChanged` is `loadMoreComplete`. The holder's text setter is `setText`. The sibling screens are moving the same way (`setOnLoadMoreListener`, `openLoadAnimation`, `setEmptyView`), so this keeps the codebase consistent rather than adding one more local convention. A wrapper would hide the mismatch but leave the unclear names in place.

The override is the delicate part. `b(int, ViewGroup)` becomes `getItemView(int, ViewGroup)`, and it still calls super and then `setBackgroundColor(0)`. If the name or signature didn't match the superclass, the method would just never run and rows would keep their inflated background. The `@Override` annotation is what turns that mistake into a build error, so it stays.

Some edge cases have to keep their current behaviour. On an empty or null first page the code sets `houseList = null` and passes it to `setNewData`. The library probably treats null as an empty list, but I want to check that before relying on it. The house-type filter copies `filterData.houseTypes` into a new list and calls `remove(0)`. That still needs at least one entry and now uses the renamed element type. The filter-options callback inserts a "不限" entry with an empty id at index 0 of `salesStatus`. So the renamed type must keep the (id, name) two-argument constructor in that order, and `salesStatus` must still be non-null there.

Beyond this file, the other activities need the same treatment. They need the remaining single-letter adapter calls replaced, and their imports pointed at the moved error and Glide classes. Whatever defines `FilterData` has to expose `houseTypes` and `salesStatus` as lists of the renamed type, or this file won't compile. I also need to confirm that nothing else still imports the old `login` package or `ErrorHandler.ApiError` from the common module.

A test should cover the visible behaviour. An empty first response shows the empty layout. A non-empty first page replaces the data. An empty later page ends load-more, while a non-empty one appends and completes. Pull-to-refresh disables load-more and requests page 1. Rows have a transparent background and show name, address, open date and the comment count as text. The sales-status options start with "不限" carrying an empty id, and opening the house-type filter twice still leaves the original `houseTypes` list intact.